The brand form-state classes for the onboarding personal and business steps, the create-brand dialog, and the workspace brand rows check for nulls and compare fields through helpers in an unrelated error-reporting library's util package. Those helpers have names like `p` and `j` that give no hint of what they do. The classes should use Kotlin's standard null-check and equality intrinsics instead. The dependency on that library's internals then goes away, and anyone reading the code can tell at a glance what each check does. Behaviour must stay the same.

In PersonalFormData, the constructor and the copy helper pass brandName and selectedTeamMembers to io.sentry.util.a.p along with the parameter name. That is a non-null parameter guard. equals compares brandName, selectedIndustry and selectedTeamMembers through io.sentry.util.a.j, which works as a null-tolerant equality check. Each call maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I add that import and swap the calls one for one. I keep the same argument order and the same name strings, so any failure message names the same parameters. I don't wrap them in a local helper, because the Kotlin intrinsics are the conventional form and the code already uses kotlin.Pair.

The rest of the file stays as it is. The int comparisons of businessId and brandId, the field set, and the hashCode logic are all unchanged. One edge case is the copy path: the checks run after the merged values are chosen, so a null that slips through still throws. selectedIndustry stays unguarded and may be null, and areEqual has to handle that, which it does.

The same substitution applies in BusinessFormData, BrandFormState, BrandItemModel, BrandHeaderItem and BrandHeaderDiffCallback, and probably in other files too. A project-wide search for io.sentry.util.a is worth running to catch the rest. Tests should confirm two things. Constructing or copying with a null brandName or selectedTeamMembers should throw, naming that parameter. equals should still return true for equal data, including a null selectedIndustry on both sides, and false when any field differs.